The XML conversion code in ClassicProcess and the related definition classes is full of redundant casts. Examples are casting getNodeValue() results to String and casting getConverted results to Object. They add noise and probably trigger compiler or IDE warnings. The wanted outcome is the same behaviour without those needless casts.

In ClassicProcess the constructor reads the v6Name attribute through getNamedItem. When the attribute is present, it assigns (String) attribute.getNodeValue(). getNodeValue() is already declared to return String, so the cast does nothing. getElementContents writes (String) v6Name + "". That cast is just as pointless, because v6Name is assigned a String and the concatenation produces a String anyway. I drop both casts. The null checks stay exactly as they are, so a missing attribute still leaves the field null, and a null field still omits the attribute. Serialization output does not change. I keep the + "" for now, since removing it is not needed here.

The same pattern shows up across the codebase. ClientObject, GTPermission, Asset, AbstractButton and WebPlatformConfigurationDefinition all have String casts on getNodeValue() or getMarkup(), Object casts on getConverted, or doubled array casts around toArray. For the array case I keep a single cast, because Vector.toArray(Object[]) returns Object[] here. This is purely compile-time cleanup. A round-trip test that reads and writes v6Name, both present and absent, would pin down that behaviour is unchanged.